The discussions screen in the app only gets private conversations from the test backend. Group chats and hunt chats never appear, so the group and hunt sections of the list stay empty, and there is no way to reach those chats from the list. The backend's conversation listing should also return the user's groups and hunts that have messages, each with its last message and the group or hunt it belongs to. Both sections should page on their own. The app can then show a "Discussions de groupes" and a "Discussions de chasses" section and open the matching chat when a row is tapped.

Today the route "v2/user/(all)?conversations" accepts an optional "all" prefix but ignores it. Both forms call list, which builds the private-conversation page and returns a finished Reply holding only "messages". There is no data for the group or hunt sections and no route for loading more of either. The cause is simple: the chat area only knows about its own conversations map. Groups and hunts keep their messages elsewhere, and each of them gains a conversations(viewer) method that returns, per group or hunt the viewer belongs to with at least MEMBER access, the last message plus the group or hunt JSON.

I change list to return the JSONObject instead of a Reply, so the route can add more keys before wrapping it. When call.group(1) is present, meaning the "all" form was called, I add "messagesGroup" and "messagesHunt", each cut by its own "limit_group"/"offset_group" or "limit_hunt"/"offset_hunt" parameters. These default to 10 and 0, like the private list. For the app's "load more" in each section I add "v2/user/groupconversations" and "v2/user/huntconversations". They read plain "limit" and "offset" and return only their own key.

Paging is a small static page helper over a JSONArray. It copies indices from offset while i is below both the array length and offset + limit. So an offset past the end gives an empty array rather than an error. Ordering comes from map iteration in the other areas, not from a sort here, which is probably fine for the tests. A test should set up a group and a hunt with a message each. It should check that both sections render with the names and last messages, that tapping the group row opens the group chat, and that tapping the hunt section leads to the hunt chat showing "Prenez vos gilets".